Several names in the player code describe something other than what they are, which makes the code harder to follow and to maintain. The ExoPlayer event listener class is called a "Task", even though it is a Player.Listener that handles loading-bar updates, connection retries and the first-frame signal. The player's error dialog field is named as if it were an SDK manager. The method that wires the dialog's buttons is named as if it registered engine callbacks. In the handler, the routine that shows the multiple-login prompt is named as a network-stall handler. The names should match what these pieces actually do, with no change in behaviour.

Today TvCorePlayer holds an ErrorDialog in a field called sdkManager. The constructor calls registerEngineCallbacks, which does nothing engine-related. It only sets an ErrorDialog.ErrorDialogListener whose onRetry replays currentUrl when one is recorded and the player is not released. The dialog is exposed to collaborators through invokeGetSdkManager, and release dismisses it through the same field. The ExoPlayer listener attached after the player is built is TvCorePlayerTask. Despite the name, it implements Player.Listener and is not a task or a Runnable. Its own comments and the class-level comments on the loading flag and the loopback URL already describe it as a listener that reacts to loading changes and connection failures.

The cause is naming that drifted away from meaning. A reader who sees sdkManager.showError or registerEngineCallbacks goes looking for SDK or engine wiring and finds a dialog. TvCorePlayerTask reads like something scheduled, yet CorePlayerTimerAction is the Runnable that gets scheduled and calls back into it. In TvCorePlayerHandler, handleNetworkStall shows either uiCallback.showMultipleDevices or the dialog's showMultipleLoginPrompt. That is a multiple-login notification, not stall handling.

I'm doing plain renames and not restructuring. The code does suggest folding the static invoke* accessors away or moving the dialog wiring into ErrorDialog itself. That would change how collaborators reach the player's state and would widen the change beyond what is needed to make the code readable. Keeping the accessor pattern and only renaming means every call site changes mechanically and behaviour cannot shift. So sdkManager becomes errorDialog, registerEngineCallbacks becomes registerDialogCallbacks, invokeGetSdkManager becomes invokeGetErrorDialog, and TvCorePlayerTask becomes TvCorePlayerListener. The listener's static invokers keep their names and now take a parameter named listener. handleNetworkStall becomes showMultipleLogin, and its invoker becomes invokeShowMultipleLogin.

Everything that refers to the old names has to move together or the build breaks. In TvCorePlayer that covers the field declaration and the doc comment pointing at the wiring method, the constructor, the listener setup, the accessor, the addListener call in player creation, and the dismissDialog call in release. Comments that mention TvCorePlayerTask, on the loading flag, in startStream and at the loopback endpoint, need updating too, so they don't point at a class that no longer exists. Outside this file, CorePlayerTimerAction's owner field, constructor and switch cases need the new class name. TvCorePlayerHandler's reportInternalError, reportSdkWarning, reportSdkError and handleRetryableError need the new dialog accessor. CorePlayerAction's case 5 needs the new invoker. Other callers of invokeGetSdkManager or TvCorePlayerTask, if any, still need a search across the project.

Edge cases are few because nothing runs differently. Reflection or string-based references to the old class or field names would break silently. ProGuard or R8 keep rules that name TvCorePlayerTask are another risk. Both are worth a grep. The opcode mapping in CorePlayerTimerAction and CorePlayerAction must keep the same numbers mapped to the same behaviours. Only the method names change.

A test should pin behaviour, not names. When no uiCallback is set, the handler's multiple-login path should still show the dialog's multiple-login prompt, and reportInternalError should still show code -999 with the message appended. Retry on the dialog should replay currentUrl only while it is non-null and the player is not released. Release should dismiss the dialog. Beyond that, a clean compile of the package is the main check for a rename like this.